The screen's flow collectors still cast and check against the old state types, so they no longer line up with the states the screen actually emits. Two reactions should keep working against the current model. When the content reaches its finished state, the finished task is handed on. When the screen is reviewing, a review exists, no results are pending and nothing is being submitted, the review-ready callback fires once. Without this, those reactions break or never run.

In `FlowCollectionAction`, kind 0 casts `subject` to `TaskState` and passes `FinishedState.task` to `x5.c_2.j`. Kind 1 casts to `HomeworkScreenState` and calls `x5.a_2.a()` only for a `HomeworkReady` that has a non-null `review`, an empty `pending` and `busy` false. The copy path `o(...)` repeats the same casts. The screen state now appears to be modelled as `ContentState` for the content flow and `UiState` with a `Reviewing` case for the review flow. `Reviewing` probably names the same facts differently: `results` instead of `pending`, and `isSubmitting` instead of `busy`. So I only swap the types and field names and keep the condition itself unchanged. I do not rework how the collector is built, because the existing switch on `kind` already separates the cases cleanly.

The casts in `o(...)` need the same change, or copying the continuation would throw. The edge cases stay the same as before: a null review, non-empty results, or an ongoing submit must not fire the callback. Any state other than `FinishedState` must leave kind 0 silent. The kind 0 target is cast to `x5.c_2`, and `CallbackRouter` now implements that through `j`, which delegates to `invoke`. Its selectors also need to read `HomeworkWordResult.index` and `DictationTask.id`. A test should drive `Reviewing` through each combination and check that the callback fires only when all three conditions hold.